On the diabetes discharge examination page, the "ad2alb" yes/no/unclear radio group starts out with "nein" preselected. Every other yes/no/unknown field starts unanswered. A form saved without touching the field therefore records "nein" as if it had been entered. The field should start unanswered like the others.

Right now input_ad2alb is built by hand as an InputMultiRadio with the value "0", three columns, and the options "1"/ja, "0"/nein, "8"/unklar. The comment above it says it matches createYesNoUnknown except that "0" is passed instead of "9". Because "0" is the code for "nein", the form opens with "nein" already chosen. An untouched field then can't be told apart from a real "no". The fix is to pass "9" as the initial value, which matches none of the three radios, so the group starts empty. I also need to rewrite the comment so it says the options and initial value now match createYesNoUnknown.

I could replace the whole block with a call to createYesNoUnknown. But I don't know that helper's exact signature or layout settings here, so changing only the value is the lower-risk edit. I still need to check how a stored "9" is handled when the field is saved and validated.

A test should confirm two things. A fresh page shows no ad2alb radio selected. Saving without any input stores "9", not "0".